Several equations in the solver give answers that disagree with themselves. When I leave a different field blank and ask the solver for it, the result often does not satisfy the same formula the other options use. Examples: an unknown is computed from its own blank field; a power is left unrooted; a multiply is used where a divide belongs; and a log-mean takes the log of a difference instead of a ratio. This affects transport, chemical, mechanics, ratio and cosine-rule entries. Every option of an equation should solve the one relationship, so that users can trust whichever unknown they pick.

In `EquationSolver` each equation is a `switch` on option, and each branch rearranges one formula for a different unknown. Several branches were written wrong. One sum is `var3 * var2 * var4 + var2 * var5 * var6` in option 0, but option 1 subtracts a term that still contains `var2`, the very value being solved. Its inverse is simply `var1 / (var3 * var4 + var5 * var6)`. Another branch has `var3 / var4 * var5` where the sibling option uses `var3 / (var4 * var5)`. Case 357 divides π by 64·(d₂⁴−d₃⁴) rather than multiplying. Case 397 takes `Math.log` of a temperature difference where a log-mean needs the log of `(var2 - var3) / (var4 - var5)`. In the power-law entry, options 1 and 3 divide by a value raised to `var5` instead of taking the `1 / var5` root. One mechanics branch multiplies by `sqrt((var4 / var5) * 2)` when it should divide. Cases 2018 and 2019 add `var1`, the blank result, into their own option 0.

I will fix each branch by re-deriving it from its equation's defining option. I prefer this to patching outputs case by case. `1 / var5` is a double division, so the root does not truncate. Inputs that hit zero denominators or a log of a non-positive ratio are left to whatever error path the solver already has. I have not touched them.

The test that pins this should choose concrete integer values that satisfy each equation. It leaves one field blank per option and checks that the solver returns the missing value through the existing `pick`/`solve` helpers. Cases 2021, 2045, 2047, 2048 and the cosine rule 2049 are included. Their branches also still need a look, and the test will catch any that are off. Separately, `CalcFragment` reads the clipboard without checking that the clip is non-null, and that check should be added too.